The outline store that backs the editor keeps one integer per item, and that integer is the item's indent level. However, the store and every caller call it a "line number", in the accessor names, the field, the parameters and the Japanese doc comments. Anyone reading the code to compute bullets, child counts, indent limits or moves is misled into thinking it is a position. Please rename it throughout the store and the editor so the API and docs say "level". Behaviour must stay exactly the same, including the -1 returned for out-of-range indexes.

The editor class calls the store's getLineNumber in a lot of places. None of them treat the result as a line position. The sibling search compares it with the value at index and returns -1 when a smaller one appears. BulletSpan takes it as its first argument. The child-count loop stops at the first following entry whose value is not greater than the starting one. addIndent refuses when the value plus delta would reach 0 or below. shiftLevels adds a delta through setLineNumber. insertItems uses it as a base level next to items.get(0).getLevel(), and getItemLevel returns it directly. In every case the value is an outline depth. Only its name says otherwise, and the store's doc comment calls it "行番号". That mismatch is the whole problem. The code works, but it reads as if indentation logic were comparing line positions.

I want a pure rename. The store gets getLevel and setLevel, its backing list becomes levels, and insertLine keeps its name but its parameter becomes level, because it really does insert a line. The doc comments change to "レベル". One option is to keep getLineNumber as a deprecated alias so the change could be split up. I'd rather not. Both files change together, and a leftover alias would let the wrong name creep back in. Another option is to wrap the store behind getItemLevel everywhere inside the editor. That would hide the store's naming problem, not fix it, and it adds indirection to hot paths like the refresh loop.

Every call site in the editor has to switch over. That covers the sibling search loop, both BulletSpan constructions, the child counter, the OutlineItem snapshot, getItemLevel, the move routine that copies levels into movedLevels, shiftLevels, insertItems, the removal bookkeeping into removedLevels, and addIndent. Local names such as movedLevels, addedLevels and baseLevel already say "level", so after the rename the code reads consistently. Other classes that call getLineNumber or setLineNumber on the store would stop compiling, so I still need to search the project for them. The compiler will catch any I miss.

The edge cases are the store's out-of-range contracts, and I must keep them untouched. getLevel still returns -1 for a negative index or one at or past size. setLevel still ignores out-of-range writes. insertLine still does no bounds check and adds an empty note and enabled=true to the parallel lists. The -1 sentinel matters to callers. The sibling search relies on reading entries in range. Any code that reads past the end gets -1, which compares as lower than any real level. Since I only change names, those comparisons keep their exact operators and bounds. For example, addIndent keeps "<= 0", and the child counter keeps "level >= next".

The class comment about the parallel lists has to name levels, notes and enabledFlags. That way the invariant that only insertLine, removeLine and clear change sizes stays accurate. The size checks in setNote, setEnabled and getNote now read levels.size(). That is the same list under a new name.

Tests should pin the behaviour that must not drift. getLevel returns -1 for -1 and for size, and returns the inserted value otherwise. setLevel out of range leaves the store unchanged. After insertLine the three lists stay in step, with an empty note and enabled true. At the editor level, the tests should check that getItemLevel matches the inserted levels, that addIndent refuses to go to level 0, and that shiftLevels moves an item and its children by the delta.